The Wi-Fi location service and its companion receivers and services are hard to read. Parameters and locals have meaningless names like paramIntent, paramInt, localHashMap and localException, so a reader has to work out what each one holds. We want descriptive names throughout, such as intent, startId, errorMap and exception, with no change in behaviour. That way future fixes to the binding and lifecycle code are easier to review.

In CtbriWifiLocService, buildErrorMap returns a one-key map whose "error" value has the form "[Type: <class>]<message>". onBind and onStart both fetch the locator from WifiLocationManager. onUnbind stops the locator only when it is non-null. onRebind, onStart and onUnbind all forward to super. None of that logic is wrong. The trouble is the names: paramIntent, paramInt and localHashMap say nothing. paramInt in onStart is really the start id, so calling it startId tells the reader what it is. I rename the parameters and locals only, leaving signatures by type, log strings, format strings and control flow as they are. Java overrides match on types and not on parameter names, so the lifecycle methods still override Service correctly.

The same renaming goes through the other files that change with this one. In BriWifiService: buildErrorMap, matchWifi's ssid and bssid, the collected/wifiInfo split in getWifiInfo, and scan and e in getWifiScan. In BootReceiver, isServiceRunning gets context, serviceClass and running. In WifiBroadCastReceiver, the constructor takes sniffTask and the catch variable becomes e. A few paramString parameters in BriWifiService keep their names. I only need to check that no new name shadows a field. A test would pin the unchanged behaviour. buildErrorMap on a NullPointerException with no message should still give "[Type: java.lang.NullPointerException]null". onUnbind before any locator exists should still skip stop and return super's result.